The user repository talks to the backend through an API interface whose methods have meaningless single-letter names (n, u, c, f, s, t, y, q, z). It lives outside the app's network package and has no record of which endpoint each call hits. Reading the repository tells you nothing about what is called, so mistakes are easy and reviews are slow. The repository also relies on an outside string helper for a simple emptiness check. I want every call in the repository to read by its purpose (login, register, change password and so on), with the API defined alongside the app's other network code. Behaviour must not change.

Today UserRepository wraps each backend call in executeHttp and delegates to an `api` of type NiceBuildApi imported from a bare `api` package. Every method on it has a one-letter name. getUserInformation calls `api.n()`, login calls `api.q(...)`, the avatar upload calls `api.t(...)`, and so on. Only the repository's own method names and the Chinese comments hint at what each one does. The avatar upload also uses `fileutil.StringUtils.isEmpty` on a path string.

The root problem is the API definition itself. Nothing there ties a method to a route or shows which calls need the token header, so the fix belongs in the interface, not in comments in the repository. I am defining NiceBuildApi in the `common.network` package as a Retrofit interface with descriptive suspend functions: login, register, forgetPassword, getUserTempToken, changePassword, getUserInformation, editInfo and getFileDownloadUrl. Each one carries its route, form fields and `NB-Authorization: 1` header where the token is needed. After that, the repository change is mostly mechanical: swap the import and rename each call, keeping argument order exactly as before. I am not adding a wrapper or an adapter layer over the old names. That would leave two vocabularies alive, and the point is to have one readable one.

Argument order is the real risk, because the form fields are all Strings and the compiler will not catch a swap. For login I check that loginType, password, rememberMe and username line up with the @Field names. I do the same for changePassword (mode, newPassword, oldPassword, username), forgetPassword (mode, password, username, verifyCode) and register (password, username, verifyCode, email). getUserTempToken keeps `executeHttp(true)`, and the others keep the default. I am not touching that flag.

In the avatar upload I replace `StringUtils.isEmpty(fileName)` with `fileName.isEmpty()`. `fileName` comes from `image.absolutePath` and is a non-null Kotlin String, so the null case the helper may have guarded cannot happen here. Dropping the import removes a dependency for nothing. The ProgressRequestBody callback I am targeting probably passes four values with bytes written last, so the lambda ignores the first three and keeps adding `bytesWritten` to `uploadedBytes`. I need to confirm that parameter order against ProgressRequestBody itself. A wrong position would silently corrupt the progress percentage rather than fail. The existing size check, which avoids dividing by zero for an empty or missing avatar, stays as it is.

Elsewhere, every other class that imports the old `api.NiceBuildApi` needs the new import, including the other repositories built on BaseRepository. Whatever constructs the Retrofit instance must create the new interface. That wiring, and any remaining callers of the old letter-named methods, still need a check across the project before the old interface can go.

A test should pin the wire contract rather than the names. Using a mock server, login, register, forgetPassword and changePassword should send the expected form field names with the right values. getUserInformation, changePassword and editInfo should carry the `NB-Authorization` header, and getUserTempToken should send `sn` as a query parameter. A separate test of the avatar upload should drive the progress callback and check that the reported percentage builds up from the last callback argument. It should also check that no progress is reported when no avatar is attached.